The start command that shows the main screen can only launch the app the way the home-screen launcher does. It cannot show what happens when another app opens one of our links, for example a link to an issue. Deep links therefore can only be checked on a real device. I want the command to accept a link, start the app with it as another app would, and then show the screen the link leads to. If instead the link ends in a dialog or a short message, that outcome should be visible too, and the usual tab and tap options should still work afterwards.

Today the command builds a MAIN/LAUNCHER intent for the app's package and resolves it to the launcher activity. It builds that splash activity, then builds UniverseActivity from whatever the splash started next, and idles. After an optional `-Dtab`, it drains the intents the main screen started. Single-top intents to UniverseActivity are delivered through `controller.newIntent`, and everything else is only printed as "Started". `top` is always `main`, so taps and the "Top screen" line always refer to the main screen.

I will read a `link` system property. When it is set, the launch intent becomes an ACTION_VIEW intent on the parsed URI, still restricted to our package. When it is not set, the existing launcher intent stays as the fallback. The same `resolveActivity` call picks whichever activity handles that intent, so the manifest decides the handler, as it would on a device. The "Launcher:" line gains the link so the output shows what was opened.

A link to an issue probably loads its data in the background. Once the splash hands off to the main screen, the result may not exist yet. The existing `idle()` is not enough for this, so I will add a bounded wait that only runs when a link was given. It loops for up to 10 seconds, calling `settle()` each time and collecting any intents the main screen has started. It stops as soon as one of these appears: a started intent with a component, a non-empty `main.pages`, a showing dialog, or a second toast. I chose "fewer than two toasts" because the first toast is probably an ordinary loading notice, and only a later one reports the outcome. That reading is an inference worth confirming against the screen code. I keep the intents in a `started` list rather than leaving them in the shadow, because draining the shadow during the wait would lose them otherwise.

The existing loop then has to see both the collected intents and anything started after the tab step, so it processes them together, in reverse order, as before. `top` must be declared before that loop. A new branch applies only when a link was given and the intent is explicit but is not the single-top main-screen case. There I build the target activity from that intent, set it up, settle, and make it `top`. Later taps then land on it, and "Top screen" reports it. Without a link, explicit intents are still only printed, so plain runs behave as they did. One edge case: if several explicit activities were started, the last one processed wins. Because the list is reversed, that is the earliest started. This is probably acceptable, since a link normally opens one screen.

If the link ends in an error message rather than a screen, the run should still say so. Before printing the top screen, I will print the text of the latest toast as "Message:" whenever one exists, whether or not a link was given. The wait also has to give up cleanly: after the 10 seconds it just continues, and the usual output shows whatever state was reached.

To check this, I will run the command without a link and confirm the output and screenshot are unchanged. I will also run it with an issue link and confirm three things. The launcher line names the link. The issue screen becomes the top screen. A link the app cannot open ends with a Message line or a dialog, rather than hanging past the bound.